The car-config type token is declared as extending an opaque generic class, c.g.b.y.a_2. This makes it hard to read and ties it to a meaningless name. It should extend the real Gson TypeToken so the List<CarDefaultConfBean> type is captured in a clear, maintainable way.

CarConfigTypeToken exists only to carry the generic type List<CarDefaultConfBean> through a subclass of a type-token base class. Its constructor takes a SettingsActivity.SettingsFragment and ignores it. Right now the superclass is c.g.b.y.a_2, a name that says nothing. Elsewhere in the project the logging and image-loading code is moving to the named xlog and Glide APIs, so this class should use Gson's named TypeToken in the same way. I am switching the superclass to com.google.gson.reflect.TypeToken and adding the import. Nothing else in the class changes: the constructor still ignores the fragment.

CarDefaultConfBean is now a @Keep class with no members. That keeps the type argument resolvable at runtime. I still need to check that Gson is a declared dependency and that callers which read getType() or otherwise rely on the old base class still compile. A test should confirm that getType() reports a parameterized List whose argument is CarDefaultConfBean.